In my shop's project list, after I expand one project with its "more info" toggle and then scroll, a different project can show up with the "收起全部" label and the up arrow even though it is collapsed. Each row's label and arrow should always match that row's own expanded state.

In the adapter's getView, the row is reused through its ViewHolder. On every bind it sets the position tag on layout_shop_myproject_moreinfo, so clicks go to the right item. The text_look_info label and the img_look_info arrow are probably only changed when the toggle is tapped, not when a row is bound. So a recycled convertView keeps whatever the last project left behind. My fix is to set both from mProjectList.get(position).getIsmore() on every bind: "收起全部" with shop_more_lang_up when the item is expanded, "查看详情" with shop_more_lang when it is not. Setting the text in the click handler alone can't work, because recycling skips it. I still need to look at whether the click path already refreshes the row, or whether these new lines cover that too.

For the test, I log in, open the shop page, and tap the toggle so it reads "收起全部". Then I call getView for position 1 and pass in the first visible child as the convertView. This mimics the list recycling that row during a scroll. The label must come back as "查看详情".